When an agent opens the "修改房源信息" form for a public-house rent listing, the "地铁" (subway) row shows the house's elevator value, not its subway value. A house that has an elevator but is not near a subway shows "是" for subway, and editing and saving could then write the wrong subway tag back. The modify form should show each house's own subway tag, separate from its elevator tag, so agents see and keep correct listing data. A regression test should cover a rent house whose elevator and subway tags differ.

Right now the rent-house modify form's builder chain in PublicHouseConsignInforCreaterRenNEW passes houseInfor.tagElevtor into both creatElevatorRoomNEW and creatSubwayNEW. So the subway row always copies the elevator row. The cause runs deeper than a typo in one call. HouseInforBean has no subway field at all, so there is nothing correct to pass. PublicHouseModifyNewHousePresenter also copies tagElevtor from the server bean into houseInforBean but never copies the subway tag.

The fix goes in three places. I add a tagSubway string to HouseInforBean next to tagElevtor. I fill it in the presenter from bean.getTagSubway() + "", the same way the sibling tags are filled. Then I pass houseInfor.tagSubway to creatSubwayNEW. I thought about just reusing another field or mapping the value inside the creator. But the creator only sees HouseInforBean, so the value has to be carried there explicitly. Keeping the same null-guard and ownerRight handling as the other tag rows keeps this row in line with them. One edge case: the "+ \"\"" concatenation turns a missing value into the text "null". That is how the existing tags behave too, so I leave it the same. Other creators that build a subway row, such as a sale variant, probably need a look for the same mistake, but I'm not changing them here.

The test should make the two tags differ, or the bug stays hidden. I add a rent house through PublicHouseRentHandlers.addRentHouse and set tagElevtor to 1 and tagSubway to 0 on its JSON, inside a synchronized block on the stub store. Then I walk the real path. I open the rent tab, tap the house, and open PHDetailHouseRentActNew. I tap llMore and get the popup menu through Robolectric's latest PopupWindow. I tap "修改房源信息", which should open PublicHouseModifyHouseNewActivity.

After layout, the test asserts that the "有无电梯" row reads "是" and the "地铁" row reads "否". With the old code both rows would read "是", so the test fails for the right reason and pins each row to its own tag.